The semantic analysis test checks the token type at an unknown object reference against the bare number 8034. This is opaque, and it breaks silently if the model's token-type values are renumbered. The assertion should state what it expects in terms of the model's own meaning of "object does not exist".

In SemanticAnalysisTest, after marking the text, the test reads the token info at position 35 from the SyntaxDocument. That position falls inside the reference to the missing object, id 999. The test asserts the token type equals 8034. That number is a magic value: nothing in the test explains it, and if the constant behind it changes, the test fails for the wrong reason or needs a hand edit. AbstractModelElement.NOT_EXISTS probably holds this value, so I'll import AbstractModelElement and compare against that constant. This is better than adding a comment next to the literal, because the constant stays right if the value moves.

The test behaviour should stay the same. It still pins that the unknown object gets the "not exists" token type, together with the "No object with id 999" tool tip. I still need to confirm that NOT_EXISTS is the value the painter actually assigns and that its type matches getTokenType().